When a question's audio source fails to prepare (an IOException, for example a bad file or a network error), the quiz still tries to start the media player afterwards and leaves it in a broken state, so the next question cannot set its audio. A failed audio load should instead skip playback for that one question, keep the timer or countdown running, and leave later questions able to play their audio normally.

Both background branches call prepare on the media player. One is for the activity that uses startTimer, the other for QuizActivity, which uses startCountdown. On IOException they only print the stack trace and return false. onPostExecute then ignores that result and calls mediaPlayer.start() anyway. Starting an unprepared player is an invalid state, and the player is left stuck after the failed prepare. Because the same player instance is reused, the next question's setDataSource probably fails too.

I want to reset the player inside each catch block so it returns to idle and the next source can be set. I also want to guard start() in both onPostExecute cases on the boolean result, while still calling startTimer or startCountdown so the question stays playable without audio. Releasing the player instead of resetting it would force me to recreate it elsewhere, so reset is the smaller fix. A test should make prepare fail and then check three things: start is not called, the timer or countdown still begins, and the next question plays normally.